The image gallery activity uses bare magic numbers: it resets an empty gallery's data object with a literal state value of 0, and it paints the image view background with a raw ARGB hex literal. Readers cannot tell what these mean without looking elsewhere. The code should state its intent through named values, with behaviour unchanged.

In ImageGalleryActivity, when the gallery has no images, the code calls galleryDataObject.setState(0) and then prepare(), so that images arrive later through onObjectReady. The 0 means "not initialized," but nothing at the call site says so. The framework's DataObject class probably defines named state constants; the application class compares getState() against a bare 6, which means "ready," so the same cleanup belongs there. I'll use DataObject.STATE_NOT_INITIALIZED here. I still need to confirm that it equals 0, so the reset-then-prepare path behaves exactly as before.

The image view background is set with 0xFF000000, which is opaque black. Color.BLACK is the platform constant for that value, so I'll use it and import android.graphics.Color. I won't define local constants, because the framework already owns the state names and duplicating them would risk drift. Nothing functional should change. A test only needs to pin down that an empty gallery still gets reset and prepared, and that images render on a black background.